Several places in FirmwareUtils use parameter and local names that say nothing about what they hold. The firmware version argument of the device-key builder is called fwVersion_osVersion, the file passed to the log-type check is e, the firmware file handle is ex, and the XML loop variables are node1 and element1. These names slow down anyone reading or reviewing the file. I want them renamed to say what they actually are. Behaviour must not change: the same device keys, the same log file filtering, the same firmware file check and the same option parsing.

The code works today, but a few identifiers mislead the reader. In the device-key function, the argument fwVersion_osVersion is only a firmware version, because osVersion is a separate parameter that is appended after it in the "$id/.../Android_..." key. The combined name hints that both values are merged into one, which is false. In isLogFileOfType, the File parameter is named e, which reads like an exception. In the firmware copy block, ex holds a File built from firmwarePath, and it also reads like an exception. Inside the Param loop over nList2, node1 and element1 carry numeric suffixes even though no node or element is in scope in that branch for them to clash with.

I plan to rename these to firmwareVersion, file, firmwareFile, node and element. I also want to rename the lambda argument in the listFiles call that feeds isLogFileOfType, so the call site reads the same as the callee. I'm not going to restructure any of the logic around them. The loop still runs over nList.length while it reads items from nList2. That is worth a separate look, but it is not part of a naming cleanup, and changing it here would mix a behaviour change into a rename.

Kotlin named arguments are the one real risk. If any caller passes fwVersion_osVersion = ... or e = ... by name, the build breaks. I need to search the project for those labels before and after the rename. The parameters and locals are otherwise private or local in scope, so nothing else should be affected. I also have to make sure node and element do not shadow anything in the enclosing scope of that else branch.

There is no behaviour to pin down beyond what exists already. A useful check is that the device key string for a given id, firmware version and "Android x" OS version stays byte-identical, and that log-file filtering still picks up the _DetailLog_ and _ErrorLog_ files for today's date. A clean compile is the main gate.